The service list crashes while rendering a row when a service has an active, non-cancelled partial discount but no discounted price. Such rows should render normally, like rows without an active discount, with any leftover strike-through and grey cleared. Fully discounted services should still get the gift label.

Right now the branch that handles an active discount (non-null, not `is_canceled`) always calls `setDiscountedPrice(holder, servicePriceDiscount)`. It then checks `discount.value.getPercentage() == 1.0 || servicePriceDiscount == 0.0`. For a full discount the first operand short-circuits. For a partial discount with a null `servicePriceDiscount`, the comparison unboxes null and throws, as the existing comment admits. Even without the throw, pushing a null price into the discounted-price display makes no sense for a partial discount. A full discount is different, because it is labelled with the gift text rather than an amount.

So I send the partial-discount, null-price case into the first branch, next to `discount == null` and `is_canceled`. There the existing null check already falls through to the clearing path. I prefer this to only null-guarding the comparison, which would still call `setDiscountedPrice` with null. A full discount with a null price stays in the else branch and still shows `regalo_txt`. I also guard the zero comparison against null, which costs nothing. Tests should pin down four cases: a partial discount with null price renders without crashing and without strike-through; a full discount with null price shows the gift text; a zero price shows the gift text; and a positive price under a partial discount shows the amount.